The title-menu test in StartTest depends on leftover state. It forces `CGame.beSaved` to false by hand instead of starting from a phone with no saved game. Now that a save test writes a real record store, this test must begin truly unsaved. Otherwise its result depends on test order.

Today `titleMenuContinueSoundHelpAboutAndQuit` calls `title()` and then sets `CGame.beSaved = false` directly. That only hides the flag. Any saved record still sits in the RMS store. The new save test probably leaves an "act2s" store behind, and then the Continue entry would see saved data, whatever the flag says. Setting the static by hand also skips the code that decides `beSaved`, so the test never checks that a fresh phone really reports no save.

Instead I'll delete the "act2s" record store at the start, ignoring `RecordStoreNotFoundException` when none exists. Then I'll build a new `CGame` and assert `beSaved` is false before going to the title. That way the constructor's own check is exercised. The save test does the reverse and asserts true after a restart, so together they cover both paths. The rest of the test, the menu navigation and taps, stays the same.